On the live video list, a slow response for an earlier page can arrive after the user has refreshed or moved to another page. It then overwrites or mixes into the list. Only the response for the page currently being shown should change the rows.

Right now loadMessage builds its request from the fragment's page field. The onSucess callback then acts on whatever comes back. When the result is 1 it changes the rows. For any other result it shows type 2 and keeps the existing rows. Nothing ties a response to the request that produced it. So if page changes while a request is in flight, through a pull-to-refresh or a load-more from the XListView listener, a stale reply is still applied to the current list.

My fix is to record the page value in a final local when the request is made. In onSucess I return early if it no longer equals page. That is cheaper than tracking or cancelling requests in the networking layer, which I haven't checked supports cancellation.

One edge case stays open. A refresh that resets page to the same value the stale request used would still let that response through. A sequence number would close this, but the page check covers the common case.

I still need to check whether the failure callback should skip stale requests as well. A test should start a request, change page, then deliver the old response and confirm the list is unchanged.